Several tests build their view models by hand, passing the view models' collaborators directly to the constructors, for example a fresh PasswordSaver for LoginViewModel. The tests then drift from how the app really wires these objects, and they break whenever a constructor signature changes. The tests should get their view models the way the app does, so they exercise the real wiring.

In ResourceLoaderJobTest, LoginViewModel is built from LoginRoute, the accounts object and a new PasswordSaver. That duplicates the app's wiring inside the test and ties the test to the constructor's argument order. The test already runs under ManifestRunner and imports GlobalContext, so Koin is probably started for it. I will ask GlobalContext for the LoginViewModel and pass the LoginRoute built from server.baseUrl with parametersOf, letting Koin supply everything else. Once that is done the PasswordSaver import has no use and can go.

Other tests get the same treatment. PersonListTest, CreateAccountTest, AppLauncherViewModelTest and LessonLaunchTest move to parametersOf with a SavedStateHandle. ReportFilterEditTest stops starting and stopping its own Koin and switches to ManifestRunner. One thing to check is whether the Koin-resolved LoginViewModel still uses the same accounts state that the test's server setup depends on. If it does, the wrong-password case should still end in a StringUiText errorText.